The account checks for SMS out, call out, whether the device can send SMS, and whether the account is activated always answer no. Because of this, out-of-app SMS and paid calls stay hidden even when the server's config turns them on. They should follow the server's flags, the device's telephony support and the login state.

In AccountBusiness today, isSmsOutEnabled, isCallOutEnabled, canSendSms and isActivated all return false unconditionally. Every screen that asks them therefore hides its SMS-out and call-out features. The server already sends per-account flags, and AvatarBusiness reads them through isFlagOn, which counts "1" or "true" as on. I make isFlagOn package-visible so AccountBusiness can ask about "smsout.enable" and "callout.enable" directly. I don't add a second parser for the config, so both sides keep the same meaning of "on". I guard against getAvatarBusiness() being null, and in that case the answer is false. canSendSms checks the package manager for FEATURE_TELEPHONY. isActivated just delegates to isLoggedIn.

Config can arrive after the home screen is built. The existing notifyConfigTabChanged already fires when the tab config changes. Separately, I have AvatarBusiness notify when a new update offer arrives, but only when the tab config did not change. Tests should check that each flag is on only for "1" or "true" (case-insensitive), that a missing AvatarBusiness gives false, and that a device without telephony reports false.